The constructor of RemoteUseCountAnalysisContinuation takes its completion as kotlin.coroutines.h_2, an unclear name, but then casts it to kotlin.coroutines.Continuation before passing it to ContinuationImpl. The parameter should be declared as the standard Continuation type, so the signature matches how it is used and reads clearly.

Right now RemoteUseCountAnalysisContinuation extends ContinuationImpl and stores the work, a StickerConfig.RemoteUseCountAnalysisWork. Its constructor declares the completion parameter as kotlin.coroutines.h_2<? super RemoteUseCountAnalysisContinuation> and then casts it to kotlin.coroutines.Continuation for the super call. The type in the signature does not match the type the body actually needs. I'll declare the parameter as kotlin.coroutines.Continuation<? super RemoteUseCountAnalysisContinuation>. I'm keeping the explicit cast in the super call. It is now redundant but harmless, and keeping it leaves this fix as small as possible.

Several other classes have the same signature: RemoteUseCountUpdateContinuation, ConfigFileAnalysisContinuation and StickerDownLoadContinuation, and the MediaRepository continuations, which also extend c_2 in place of ContinuationImpl. I'm fixing them the same way so the codebase stays consistent. Call sites probably already pass a Continuation, but I still need to check each constructor call against the new signature. The only real test here is that the project compiles and that suspend flows that build these continuations still resume correctly.